Notification inbox actions cannot run yet. Inserting, deleting and counting inbox notifications are triggered through the event bus, but those actions have no way to receive their injected database manager. They need to work so the inbox fills, empties and shows its bottom-navigation badge count.

The framework subcomponent currently exposes only appStateManager(), with no inject methods at all. The new inbox actions are built by the event bus through constructor references in NotificationStorageModule, not by Dagger. So their @Inject lateinit fields, such as mNotificationDBManager and, in InsertNotificationAction, mAppLocalStateManager, stay empty until someone injects them by hand. Each action's run() casts the application to FrameworkComponentProvider and calls provideFrameworkComponent().inject(this). That call only compiles if FrameworkComponent declares a member-injection method accepting that action type.

I'll add inject overloads for DeleteNotificationAnyAction, DeleteNotificationVSMAction, InsertNotificationAction and FetchNotificationCountAction. I'm not giving the actions a common base type, because Dagger's member injection uses the declared parameter type, so each class needs its own method. The component's graph must also be able to provide NotificationDBManager and AppLocalStateManager, which probably means installing NotificationStorageModule where this subcomponent gets its bindings; that still needs a look. A test should pin down that firing FetchNotificationCountEvent posts a "notificationCount" bundle without an uninitialized-property failure.